If the user leaves the empty-result screen while a subscribe request is still pending, the response that arrives later still tries to touch the screen's UI. That can crash the app. A late response should still record the subscription but leave a screen that is gone alone.

Right now the onData callback of the subscribe request in SoutiSolutionEmptyFragment dismisses the progress dialog through getDialogManager(). It then sets isSubscribed to 1 on searchQuestionRsp and calls updateSubscribeButton to rebind the button. All of this runs no matter what state the fragment is in. If the user backs out before the response comes in, the fragment's view is already destroyed, so dismissing the dialog and rebinding the button work against views that no longer exist. That probably leads to a crash or wasted work.

I'll keep setIsSubscribed(1) unconditional, since it only updates the data object and the local subscribed state should still be right. I'll put the dialog dismissal and the button update behind a getView() != null check. Checking the view, not isAdded(), fits the case where the fragment still exists but its view is gone. The failure path probably needs the same guard, but I still need to look at it. A test should finish the request after the view is destroyed and confirm that nothing crashes and that isSubscribed is still set.